The injection factories, QrCodePresenterFactory among them, depend on the unclear single-letter types `e.a.c` and `i.a.a`. That makes them hard to read and hard to keep up. They should use the standard Dagger preconditions helper and the javax.inject provider interface by name, with no change in behaviour.

Today QrCodePresenterFactory implements `a<QRCodePresenter>` from `i.a.a`, and its static `create` calls `c.f(presenter)` from `e.a.c` on the result of `instance.createQrCodePresenter(storage)`. The names say nothing. The call pattern, a null check on a value returned from a module method, matches what Dagger's `Preconditions.checkNotNullFromProvides` does. The generic single-method interface matches `javax.inject.Provider`. I'll switch the imports and the implemented interface to those types, so a reader can tell at once what the factory is.

I keep `create` exactly as it is otherwise: same signature, same module call, same non-null check before returning. The get() that always throws, as its comment says, I leave alone. The same swap goes into the sibling factories, such as GsonFactory, SplashPresenterFactory and InterceptorFactory. Other odd names like `io.realm.f0`, and the `a<f0>` field in RealmAppFactory, still need a look separately. A test should pin down that `create` returns the module's presenter and fails when the module returns null.